When an own-media upload starts, the video face analysis runs through an opaque shared task with a numeric case, so nobody can readily tell what a session does. It is hard to check that a newer upload's analysis wins over an older one, or what state the screen ends up in when faces are found, none are found, the budget runs out, or the video fails to load. The session should be spelled out in the analysis service so it can be read, reviewed and tested. Behaviour should stay as it is: stale results are dropped, and found faces appear in time order, grouped by cluster.

Right now the upload handler launches a task that is a generic SuspendTaskLambda2 with case 19. It also launches it when starting the upload failed. All the analysis start-up is hidden behind that case index. In the handler I want a readable startFaceAnalysis. It reads the analyze-all-frames preference and cancels the previous analysisJob. It bumps cancelCount with a compare-and-set loop, so the new session id is the counter plus one even when starts race. It clears activeJob and sets analysisState to Flag(0). Then it launches the session on the analyzer's scope. The part the job itself owns belongs in VideoFaceAnalysisService, as a suspend runSession taking the session id, the uri and the flag.

runSession records the running coroutine's job together with the uri in activeJob. It logs the flag and calls analyzeWithBudget with the resolved budget. It passes 0L and false for duration and codec, because the analyzer reads neither. For now analyzeAllFrames is only logged. Whether the analyzer should honour it still needs a look. The staleness guard is the core of it. After analysis returns, if cancelCount no longer equals this session id, a newer start has happened and the result is thrown away. Otherwise FacesFound maps to a ready state, NoFaces and TimedOut both map to AnalysisIdle, and LoadFailure maps to ErrorResult with its error.

Building the ready state gets its own helper, so that the when expression stays readable. It sorts faces by positionSeconds. For each face it reads only the thumbnail's bounds through BitmapFactory with inJustDecodeBounds, which gives width and height without a full decode. It then groups faces by clusterId and represents each group by its sharpest face, treating a missing quality or sharpness as 0f. Both lists become immutable. One edge case is a thumbnail that cannot be decoded: its bounds probably come back as -1, and that should be checked. I could keep the closure style the handler suggests, but putting the logic on the service keeps the state transitions next to the flows they touch.

Tests should pin down a few things. A session whose id has been overtaken leaves analysisState untouched. Each result kind maps to the expected state. Faces come out ordered by position, and each group carries its highest-sharpness face. Consecutive starts yield strictly increasing session ids.